The Hilt base class for the login fragment is hard to read and maintain. It implements an interface and calls helpers that only have short, meaningless names: the generic bound, the component accessor, the view-model factory helper, the precondition check and the cast. That hides what the class actually does. Other Hilt fragment bases (home, menu, notification, cover) are in the same state. The login base should instead use the real Hilt and AndroidX types and method names, so its injection and attach logic is clear. Behaviour must not change.

Right now `BaseLoginFragment` binds its type parameter to `o1.a_2` and implements `jd.b_2`, and its component is exposed through a method called `c()`. The rest is just as opaque. The view-model factory comes from `hd.a_2.b`, the onAttach context check goes through `c_2.c`, and the cast before `injectLoginFragment` goes through `d_2.a`. The method bodies still show what each one is for. `c()` returns `componentManager().generatedComponent()`, and the check carries the "onAttach called multiple times" condition. So each name maps directly to a Hilt concept: `GeneratedComponentManager`, `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The binding bound is `androidx.viewbinding.ViewBinding`.

I'll replace each one with its real name and leave the control flow alone. The `injected` flag is still set before injecting. The activity comparison in the state check stays exactly as it is, and `componentManager` stays volatile. I could add thin local wrappers around the short names instead, but that would keep a parallel vocabulary alive. Pointing at the real Hilt types is simpler and matches what the other fragment bases are getting.

Renaming `c()` to `generatedComponent()` is the risky part. It overrides the interface method, so the class only compiles if the interface it implements declares that name. That means the `implements` clause and the method have to change together. Any caller that still calls `c()` on these fragments will break, and I need to search the project for them. `BaseFragment<T>` must accept a `ViewBinding` bound. That is probably true, because the sibling bases use the same bound, but I'll confirm it.

For tests, I want to pin down three things. Injection happens exactly once across both onAttach overloads. A second attach to a different activity still fails the state check with the same message. The default factory still wraps the superclass factory.